The background output threads in SignalSampler stop after printing their first "Output thread" line, either throwing an IllegalMonitorStateException or hanging indefinitely. Each of these loops should print all of its lines at a steady, short pace, as the same loops elsewhere in the project should.

Three loops in SignalSampler (918, 995 and 886 iterations) print "Output thread k" and then call the bare wait(). That call is probably made without holding the receiver's monitor, which throws IllegalMonitorStateException, an unchecked exception the InterruptedException catch does not handle. So the thread probably dies on its first pass. Even if the monitor were held, probably nothing calls notify, and the thread would block forever. Either way the loop does not do its job. The intent looks like plain pacing, not coordination, so Thread.sleep(100) is the right fit. Wrapping the call in synchronized would only turn the crash into a hang.

The existing InterruptedException handling still applies to sleep. The same pattern appears in many other classes and should get the same treatment. A test should check that each loop prints every line and ends without an exception.